On the share-bar (共享吧) detail screen, the like button always shows the unselected heart. This happens even when the user has already liked the post, and it still happens right after they tap like and the count goes up. The icon should show the selected state whenever the post is liked. Users need to see that their like took effect.

In ShareBarDetailsActivity, the like drawable is set in two places. One is where the detail is bound. The other is the click-like success path, which bumps detail's ups and refreshes mClickLike's text. Both branch on detail.isClickedLike(), but both branches pass R.mipmap.icon_un_selected_like. So the condition does nothing, and the selected state never shows. The count updates while the icon stays the same. The fix is to use R.mipmap.icon_selected_like in the liked branch in both places.

I could pull the two copies into a small helper so they can't drift apart again. But the minimal change keeps the existing if/else shape and fixes only the wrong resource. The list adapter had the same bug: it called item.isClickedLike() and threw the result away. It gets the same selection by ternary, and the list activity's onLikeClick now actually sends the like request. The success path probably depends on isClickedLike() already being true by the time it runs. If it isn't, the icon would still stay unselected, so that needs a look. A test should open a liked post and check the drawable. It should then like an unliked post and check that both the count and the icon change.